Sending a comment misbehaves in the comment screen. A null body slips past the empty check and crashes. The locally added comment can show different text from what was sent. A failed like/unlike also resets the send-comment status. All three need fixing.

Today `sendComment` guards only with `commentBody.value == ""`, so a null value passes the check. It then hits `commentBody.value!!` when building `sendCommentModel` and throws. The success handler reads `commentBody.value!!` again when it builds the local comment object. That happens after the request returns, and by then the user may have edited or cleared the field. The displayed body can then differ from what went to the server, or be null and crash. I am reading the value once into a local `sentBody` and rejecting it with `isNullOrEmpty()`. That covers both null and empty, removes the `!!` operators, and makes the request and the local entry use the same string. An empty or null body still returns before `_sendCommentStatus` is set to 100.

Separately, the failure callback in `like_unlikeComment` sets `_sendCommentStatus.value = 0`. A like/unlike failure has nothing to do with sending a comment, and this reset probably disturbs any observer of the send status. I am dropping that line and keeping the retry through `manageConnectionFailed`. Tests should check three things. A null body makes no request and leaves the status alone. Changing `commentBody` while a send is in flight does not change the added comment's body. A failed like leaves the send status as it was.